In the day top view, the little down-pointing arrow under the value bubble piles up across redraws, leaving old arrows or odd shapes behind as the bubble moves. The caption at the right also ends up off-centre when its text changes, for example when the "%" suffix appears. Every redraw should show one correctly placed arrow and a caption centred on its own text.

In onDraw the bubble's arrow is built on the shared trianglePath field with moveTo and two lineTo calls, starting from the bubble's bottom edge at topMargin + rect.height(). The path is never cleared, so each frame adds a new sub-path on top of all the earlier ones. When the bubble's centerX moves, the old triangles are probably still drawn. I'll call trianglePath.reset() right before moveTo. That keeps the single reused Path and avoids creating a new object every frame.

The caption is drawn centred at getWidth() - rightMargin - captionWidth / 2, but captionWidth is not updated after captionText gets its suffix (the "%" branch, for one). So the centring uses a width that doesn't match the current string. I'll set captionWidth from captionPaint.measureText(captionText) just before drawText. I still need to check where else captionWidth is read, because its value will now be this latest measurement. A test should redraw with the bubble at different positions and confirm there is one triangle and the caption is horizontally centred.